The metamodel query utilities, and the identity template command alongside them, still cast values to EClass or IdentityDefinition when the generic EMF API already returns those types. The casts make the compiler warn about redundant casts and clutter the code. They should go, with no change in behaviour.

In findReference, findAttribute and findOperation, the containing class comes from getEContainingClass() on an EReference, EAttribute or EOperation and is then cast to EClass. The method's declared return type is already EClass, so the cast does nothing except draw a redundant-cast warning. The same thing happens in the identity template command. There, getESuperTypes().get(0) yields an EClass from the typed list, and EcoreUtil.copy is generic, so copying an IdentityDefinition gives back an IdentityDefinition. The casts probably date from pre-generics EMF.

I am dropping the casts rather than suppressing the warnings. Suppression would leave the noise in place, and dropping them is a pure compile-time change with no runtime effect. The raw List usages near the identity code are a separate concern, and I'll leave them alone. A compile with redundant-cast warnings enabled should come up clean for these spots. The existing lookup tests for references, attributes and operations, plus the inherited identity definition copy, should keep passing unchanged. The other files in this change probably need the same check.